Double-tapping back to exit and the reset gesture behave oddly: the first press seems wasted, and the countdown timer can push the reset counter below where it should sit. When setting a stream's data source fails, playback stalls silently instead of going through normal error handling. The default update server address should use the https scheme.

Right now backPressCount and resetCount both start at -1. onBackPressed probably needs a count of 1 to show the tip and 2 to exit, so the first press only brings the count to 0 and the user probably has to press an extra time. The CountdownTask timer also decrements resetCount without any check, so with no pending press it can drive the count to -1 or lower, and the next press is then lost. I will start both counters at 0. The timer will decrement only when resetCount is exactly 1, so it clears a single pending press and never goes below zero. I still need to check the exit timer for backPressCount for the same kind of unchecked decrement.

In the playback setup, an IOException from the data-source call is printed and then ignored, so the player never prepares and no error path runs. I will call the activity's own onError with MEDIA_ERROR_IO so the failure goes through the existing error handling. I need to confirm that onError copes with a player that was never prepared. I will also change the default update server URL to https; the system property override stays as it is.

Tests should check that both counters start at 0, that the countdown decrements only from 1, and that an IOException reaches onError.